The export and transform paths in the servlet use misleading local names, which makes the code hard to follow. In exportDocument, the value returned to callers is the stylesheet's output media type, or null on failure, yet the variable holding it is called pTemplateUrl, as though it were a URL or a parameter. The stylesheet URL, the parsed stylesheet DOM and its source all carry generic "local" names. I want these variables named for what they hold, so readers and maintainers can see what the method returns and what each step works on. Behaviour must not change at all.

Today exportDocument declares pTemplateUrl at the top and sets it from the stylesheet's "media-type" output property, with "html" as the fallback when none is declared. Every catch block resets it to null, and it is the method's return value. So null means the export failed and anything else is the media type. The name says it is a template URL, and the "p" prefix suggests a parameter, which is exactly what the comment above the return has to correct. The real stylesheet URL sits in localURL, and the namespace-aware DOM parsed from it is in localDocument, wrapped in localDomSource. In the earlier transform method, localURL also holds the result of findStylesheet.

Nothing here is a bug. It is a readability problem, and these names are confusing in a method whose control flow is already tangled. It has nested tries, a static transformer field that gets overwritten, and a string field that is reused. I am renaming pTemplateUrl to outputMediaType, localURL to stylesheetUrl in both methods, localDocument to stylesheetDocument, and localDomSource to stylesheetSource. I am keeping localTransformer. It really is a local that later gets copied into the static transformer field, so the "local" in its name tells the reader something.

I thought about going further: returning the media type through a small result object, pulling out the repeated "outputMediaType = null" catch bodies, or fixing the odd "(type = "html") != null" condition in the transform method. I am deliberately not doing any of that. Each one changes behaviour or structure, and the point of this step is a pure rename that can be checked by reading it. The existing comments that describe quirks, such as the system id being cut one character before ":/" and the type assignment that always takes the html branch, stay as they are, because they still describe what the code does.

The edge cases are all about making sure the rename is complete and changes nothing. Every assignment to the old return variable in every catch has to be renamed, covering both the inner ParserConfigurationException, SAXException, FileNotFoundException, IOException and TransformerConfigurationException handlers and the outer handlers. Otherwise the code will not compile, or worse, an old name could still resolve to some field. I should also check that none of the new names shadows an existing field in the class. The names stylesheetUrl, stylesheetDocument, stylesheetSource and outputMediaType need a quick search across the class. The ErrorDisplay message string and the System.out texts stay exactly the same.

Since these are method-local names, no callers or other files need to change. The method signature and the public return contract stay identical. Any javadoc or comment that mentions the old names should be updated. The comment before the return already speaks of the media type, so it fits the new name better than it fit the old one.

For tests, a characterisation test should pin down the return contract. When a stylesheet declares a media-type, that exact string comes back. When it declares none, "html" comes back. When a StreamSource is passed, detectType yields null, no stylesheet is selected, and the method returns null. If there is a way to force a parse failure of the stylesheet, the method should also return null then. Running this before and after the rename confirms nothing moved.